Our activities look up their views with explicit casts such as (TextView) and (WheelView) on every getViewID call. The casts repeat the field types, clutter each initView, and draw redundant-cast warnings. They should go from this screen and its sibling club screens, and every view should bind exactly as it does now.

In ClubShangxianActivity.initView, baseleftim, basetitle, basertitle, csxwheelview and csxshangxian are each set from getViewID with a cast matching the field type. That only adds noise if getViewID in BaseActivity is generic, returning T extends View inferred from the assignment target, so I need to confirm that signature first. If it is not generic yet, making it so is part of this work. Otherwise dropping the casts would not compile. The platform findViewById is probably generic too on the compile SDK in use, which lets the tab custom-view lookups in ClubMemberActivity shed their casts the same way.

Behaviour should not change. The checked cast moves from the call site to the inferred return. A field whose declared type does not match its layout view still fails with a ClassCastException at assignment, as it does now. I'm applying the same edit across the other club activities (ClubZiDong, ClubTixing, ClubShowWX, ClubReciseName, DeleteClub, ClubMessage, ClubMember) so they stay consistent. The check is simple: the build compiles cleanly, and this screen still opens with the right-title visible and its click listeners firing.